The change-password screen, like the other form screens, reads its field text and error state through an accessor named `b()`. The name is unclear and hides what the call does. Reads of the observable field values should go through the ordinary `get()` accessor instead, across every form that uses these field view models. Validation results and submitted values must not change.

In ChangePasswordBase, `validateInputs()` checks each field for emptiness. It then checks the new password's validity only if that field has no error yet. The new/confirm match is computed once, with an exact `equals`, and only when neither field already has an error. Both fields get the same mismatch message. The submit path passes `currentPassword.text` and `newPassword.text` to `viewModel.changePassword`. Every one of these reads goes through `.b()` on `text` and `hasError`. That name tells a reader nothing, and it probably hides a plain observable getter.

The fix is a straight rename of each read to `.get()`, with no change to the order of checks or their conditions. An empty field still skips the later checks, and the mismatch still flags both fields. This has to happen on every screen that reads these field view models: forgot password, sync rewards, shipping, login, the coupon dialog, and probably others. Leaving some screens on `b()` would make reads inconsistent, so I need to sweep for all remaining `.text.b()` and `.hasError.b()` calls. I should confirm that `get()` on these observables returns exactly what `b()` did, so the `equals` and `isEmpty` calls still behave the same. A test should cover both sides. It should check that empty fields block submission and that a case-differing confirm password is rejected on both fields. It should also check that valid input reaches `changePassword` with the typed current and new passwords.